The recourse action event history in the fair-share constraint runtime MBean, and in the trigger runtime MBean, sits in a plain list with no thread-safety. Events recorded concurrently, or read while one is being appended, can be lost or corrupt the history. Each history should stay consistent under concurrent use.

Right now `resourceActionEvents` in FairShareConstraintRuntimeMBeanImpl is a bare `ArrayList`. The field comment says entries are only ever appended and never removed, so the list is shared, grows over time, and is probably written from whatever thread records a recourse action while management reads it. An unsynchronized `ArrayList` can drop elements or break internally when two threads add at once, or when one adds while another reads. TriggerRuntimeMBeanImpl has the same pattern in `recourseActionEvents`.

I'm wrapping the list with `Collections.synchronizedList`. That keeps the `List` type and every existing call site, which I find less intrusive than changing the field to `CopyOnWriteArrayList` or adding locks around each method. A copy-on-write list would copy the whole array on every append to a history that only grows, and that cost seems wrong here. One caveat: iteration is not covered by the wrapper. I still need to check every place that iterates or copies these lists and make sure it holds the list's monitor while it does. A test should add events from many threads at once and confirm that every event shows up and nothing throws.